The board code no longer builds against the point and move-history helpers it uses. Those helpers now expose their accessors and operations under different names, so every place where the board reads a point's direction or cell type, records or undoes a history step, or asks history for the worm's head fails to compile. The board should build again and behave exactly as before: same cell packing, path tracing, walls, history and steering. That way the game can run headless and be covered by automated play tests.

Today the board reads a point's direction with getDirection() and its cell kind with getType(). It uses these when packing a cell (direction times 32 plus type), when walking back along the worm by direction, when deciding whether an existing cell between 4 and 17 may be overwritten, and when skipping type 1 unless required. It also calls history.record, history.undo and history.getHead. Those members now go by getPointer, getAlpha, findNearest, remove and getNearest. The board is simply out of step with them, and the same kind of mismatch shows up in the canvas, where the store's wall count becomes getSegmentCount.

I'm renaming the call sites, not adding old-name wrappers back onto the helpers. Two names for one thing would keep the confusion going. The new names are unclear: findNearest for what was "record" and remove for "undo" don't say much. So before I swap them I need to confirm they really are the same operations and not look-alikes with different side effects. The arithmetic, the bounds 4 and 17, the != 1 check and the null guards stay exactly as they are. Only the accessor and operation names change.

A test should drive the real game. It should start a new game, check that history holds 10 entries and drops to 1 once the prize is eaten, check that the worm grows and the direction arrow changes, and check that turn keys move the head left and then down. That covers packing, history and head direction all at once. Restoring a paused game's walls also depends on the renamed segment count, so it needs a look too.